The notification argument factory is hard to use because its callers are out of step with each other. The same notification is requested under different names: "email already taken" is `createEmailTakenArgs` in the registration username screen but `createEmailInUseArgs` in the registration form controller. Some screens use bare `build()` or `buildArgs()`, so the call site doesn't say which notification it shows. I want the registration username screen, and every other caller, to use one consistent set of descriptive factory names. Each call site should then say plainly which notification it raises, with no change to what users see.

The registration username fragment builds a notification argument map in several places and hands it either to `handleNotification` on an input layout or to `showNotification`. When the server's validate response marks the email invalid or conflicting, it calls `createInvalidEmailArgs` or `createEmailTakenArgs`. For the username it calls `createInvalidUsernameArgs` or `createUsernameTakenArgs`. In each branch it first sets the field's state to 4, caches the map against the current text, and then displays it. Separately, when the previous name and email come back as taken, it pre-caches `createUsernameTakenArgs` and `createEmailTakenArgs` against the previous values. When the email clicker is tapped, it shows `createChangeEmailArgs(action)` with a runnable that starts the change-email flow.

The trouble is the naming across callers, not the logic. The form controller asks for "email in use" through `createEmailInUseArgs`, while this fragment asks for what is probably the same notification through `createEmailTakenArgs`. Elsewhere, the login and legal-consent screens call a generic `buildArgs()` and the Facebook manager calls `build()`, which says nothing about which message appears. With two names for one thing and generic names for several things, a reader can't tell whether two call sites show the same notification. That also makes it easy for them to drift apart.

I'm moving every caller onto one descriptive vocabulary. In this fragment that means `wrongEmailArgs`, `existingEmailArgs`, `usernameInvalidArgs`, `existingUsernameArgs` and `changeMailPromptArgs`. The form controller moves to `existingEmailArgs`, `wrongEmailArgs` and `wrongPasswordArgs`, and the input helper to `errorArgsForNotificationId`. The generic builders give way to `loginFailedArgs`, `consentFailedArgs` and `facebookConnectErrorArgs`. I could keep the old names as thin aliases that delegate to the new ones. But that would keep exactly the duplication that causes the confusion, so I'd rather update every call site and have the compiler point out any I miss. The factory's own declarations, along with anything else in the project that still uses the old names, need a look so that nothing is left calling a method that no longer exists.

One detail in this fragment matters more than a plain rename. The comment above the previous-name handling says the "taken" notifications are cached the same way server conflicts are cached in `handleValidationResult`. So the conflict branches and the pre-cache for the previous name and email must resolve to the same factory method. Otherwise the field could replay a different map from the one the live check would produce. I'm pointing both sites at `existingUsernameArgs` and `existingEmailArgs` to keep that pairing explicit.

Since the goal is no visible change, I'm keeping the surrounding calls exactly as they are: the state value, the `cacheNotifications` keys, the input layouts, `NotificationIdentifier.Unspecified`, and the runnable passed into the change-email prompt. Whether each new factory method builds exactly the same map as the one it replaces is something I still need to confirm in the factory. That is most worth checking where a generic `buildArgs()` becomes a specific method, because those screens may now show a more specific message.

For tests, I want one case for each server branch: invalid email, conflicting email, invalid username and conflicting username. Each should check that the displayed and cached arguments match what the matching factory method returns. A separate case should check that the arguments cached for the previous name and email equal those produced by the conflict path. Another should confirm that tapping the email clicker shows the change-mail prompt, and that its action starts the change-email flow.